The path preview test that checks the drawn route waits for the polyline with its own private polling loop. It has its own iteration cap, looper idling and sleeps, and its own failure message. Every other wait in this test class goes through the shared test wait helper. Keeping a one-off loop means two waiting policies to tune and keep in sync, and it makes this test harder to read. The preview test should wait for the map and its first polyline the same way the rest of the suite waits. It should still check the drawn points as before.

Right now `awaitPolyline` loops up to 100 times. Each pass idles the main looper by one second, reads the fragment's private `map` field through `ReflectionHelpers`, and returns once that map exists and its `polylines` list is non-empty. Before returning it idles the looper once more. Otherwise it sleeps 50 ms and finally throws "no path drawn". It exists because the path's points are loaded on a worker thread and then drawn on the main thread about half a second later. Other waits in the same class, such as the one for `edit_note_desc`, already use `TestApp.waitUntil`. This helper is the odd one out, and it needs its own `TimeUnit` import.

I will inline the condition into `TestApp.waitUntil`. The condition is that the `map` field is non-null and its `polylines` list, cast to `List<?>`, is not empty. The null check has to short-circuit before the field read, because the map does not exist until the fragment's map is ready. After the wait I call `ShadowLooper.idleMainLooper()` once to run any work still queued, which matches what the old helper did. Then I read `map` again and go on to the existing assertion that the first polyline has three points. The note about the worker thread and the half-second delay moves into a comment at the call site. The helper and the `TimeUnit` import go away.

One thing needs a look. The old loop pushed the looper clock forward a second at a time, and the half-second delayed draw probably depends on that. I need to confirm that `waitUntil` also idles or advances the main looper while it polls. If it does not, the condition would never become true.